The available-params screen registers its data observer against the hosting activity, so the observer outlives the fragment's view. After navigating away and back, stale observers can pile up and touch views that no longer exist. Observation should be bound to the fragment view's lifetime.

In AvailableParamsFragment, when userTariff is above 5 or isHosting is true, the progress bar is shown and mViewModel.getData() is observed with getActivity() as the lifecycle owner. That owner stays alive across fragment view teardown. Each time the view is recreated, probably from the back stack, another observer is added, and the old ones keep running their callbacks. Those callbacks check mViewModel.getResult() and update views, so an old one can act on a destroyed view or repeat the UI work.

I'll switch the owner to getViewLifecycleOwner(). The LiveData then removes the observer when the view is destroyed. Using the fragment itself as the owner would not help, because a fragment can outlive its view. This call has to run after the view exists, so I should confirm where it sits in the lifecycle. I'll update the nearby comment to match. A test should recreate the view and check that the callback fires only once per data emission.